The radiology detail screen picks an imaging entry from the shared medical search screen, using a constant with an unclear name as both the search type and the request code. Readers cannot tell which search it means, so I want clearly named values with unchanged behaviour.

Today `RadiologyDetailFragment` passes `Constants.spareIntEight` as the "searchType" extra and as the request code. It then checks the same constant in `onActivityResult` before it merges the result into `patientImaging` via `XtrIntentDataHandler.getModelObject`. `SearchMedicalEntityActivity` branches on the same constant to build a `PatientImagingList` with search on and the radiology hint. The mechanics work. The trouble is the name: nothing in `spareIntEight` says "radiology". The other search callers (allergy, lab test, problem, medication, lab order) carry similar opaque names such as `spareIntSeven`, `D` and `C`, so readers have to cross-reference to see which branch fires.

I will rename the constant to `radiologySearchType` and use it in all three places. Launch and result check must keep sharing one identifier, or the result would be dropped. The sibling callers and the search activity get the same treatment in the same pass. The value is probably kept as it is, but I still need to confirm the new constants stay distinct. A test should pick an imaging entry and check that `patientImaging` is filled.